The shared data layer has been reworked under the presenters. The common store-listener interface and its load-success and load-failure callbacks have new names. So have the add and remove methods on the jackpot and game-update sources, and the fields and nested enums of the favorite analytics event. The game tile presenter still uses the old names and no longer builds. Bring it onto the current API without changing what it does. Tiles must still fill in once the game store loads, apply the active coupon, reset to the placeholder on a store error, and report favorite toggles with the right action and origin.

GameTilePresenter ties one tile to several sources. In `subscribe` it registers for jackpot updates on `prefetchCache`, game updates on `gameStore`, login state on `accountService`, prefetch results on `favoriteCache` and coupon changes on `couponService`. `unsubscribe` mirrors this. Separately, the tile setup registers the presenter as a generic store listener on `gameStore`. The success callback looks up the game by `gameId`, binds it to an attached view, and then unregisters itself from `gameStore`, so it only waits for that first successful load. When the source is `couponService`, it reads the active coupon instead. The failure callback resets the tile image from any store. The favorite handler builds a `FavoriteEvent` after `setFavorite` has run, with the game name, id, an add/remove action and an origin chosen from the tap target.

The cause is purely an API move. The generic listener is now `Lifecycle.Listener`, and its callbacks are `onDataChanged` and `onDataError`, each taking a `Lifecycle` source. GamePresenter, CategoryPresenter and the new SplashPresenter already use this form. The jackpot source's add/remove methods are now plain `addListener`/`removeListener`. The game store's update registration is now `addGameListener`/`removeGameListener`. On `FavoriteEvent`, the name field is `gameTitle`, and the nested enums are `FavoriteAction` and `FavoriteSource`. The `action` and `origin` fields keep their names here.

I keep this a like-for-like rename rather than restructuring the subscriptions, because nothing about the behaviour is meant to change. The explicit casts on `this` stay, and they matter more now. The presenter implements several listener interfaces at once. With the jackpot source's methods now called plain `addListener`, the `(JackpotSource.JackpotListener)` cast is what steers the call to the jackpot overload and not to a generic listener one, if `prefetchCache` offers both. I still need to check that. Likewise `gameStore.addListener((Lifecycle.Listener) this)` and the matching remove in the success path must keep their casts, so that they hit the lifecycle registration and not the game-update one. If they resolved differently, the presenter would never unregister from the load listener, or would unregister the wrong thing.

There are a few edge cases to watch. The success callback compares the source by identity to `gameStore` and `couponService`, so those fields need to be `Lifecycle` instances for the comparisons to compile and mean the same thing. `couponService.addListener(this)` and its removal have no cast. I probably leave them alone, but I should confirm they aren't ambiguous among the interfaces the presenter now implements. The failure callback still resets the image whatever the source or flag is. The favorite action is still read after the toggle, so it describes the new state.

Beyond this file, other presenters and anything else that implemented the old listener or read the old event fields need the same treatment. Some, like GamePresenter and CategoryPresenter, are already moving. Any tile-presenter subclasses or tests that override `onLoaded`/`onLoadFailed` would silently stop being called, or would fail to compile, so those need a search.

A test should pin down the following. A successful `gameStore` callback binds the game to an attached view and unregisters the presenter from further load callbacks. A coupon callback reads the active coupon. Any error callback calls `resetImage`. Toggling a favorite produces `ADD` when the game ends up favourite and `REMOVE` otherwise, with `GAME_TILE` for an image tap and `OPTION_MENU` for the menu, and the title and id filled in. Subscribe followed by unsubscribe should leave no registrations on any of the five sources.